Each course list adapter that opens the share dialog works out the share picture itself. It takes the first courseware (PPT) image and falls back to null when there is none. The same null/empty check is repeated in several adapters and can drift between them. The course model should answer this question in one place, and sharing should behave exactly as it does today.

In TeacherInfoCoursesAdapter the click handler builds a local `image` before branching on whether the viewer is the course's own teacher. It is null when `getPpt_url()` is null or empty, otherwise it is the first entry's `getImage_url()`. Both `Filestool.showShareDialog` calls pass it as the picture. MyCurriculumRecyclerViewAdapter, RecyclerViewAdapter and HistoryCourse1Adapter repeat the same expression, once inline in the last of these. This is a duplicated rule about course data, so it belongs on the model rather than in every view.

I'll give BaseCourseModel a `getSharePicture()` that holds the exact same check. Each adapter then passes `info.getSharePicture()` in its share calls, and the local variable goes away where there is one. This assumes `info` in each adapter is a BaseCourseModel subclass, which I still need to confirm per adapter. I'm keeping the null result rather than substituting a default picture, so `showShareDialog` sees unchanged input. A test on the model should cover three cases: a null list returns null, an empty list returns null, and a populated list returns the first item's image URL even when later items differ.